When a player is signed in to OpenFeint, the main menu sends achievements already stored in the Records preferences. The DinoCup record is not among those sent, so that achievement is never unlocked online even though the player has earned it.

Today, when OpenFeint reports the user is logged in, the main menu reads the Records preferences and unlocks the matching achievements. The existing test covers BeatChompy and KingOfTheKings and checks that BeatPaws is not sent when it is not recorded. DinoCup is stored in Records too, but it is probably not in the set of keys the menu checks, so earning it offline never reaches OpenFeint. The fix is to add DinoCup to that startup sync, in the same style as the others, and not to build a separate path for it. I still need to check that the FeintUtil mapping has DinoCup tied to achievement 739202.

For the test, I extend the signed-in case. It records DinoCup along with the other two and waits for the log line "Achievement 739202 unlocked". I write the literal id in that assertion, so the test fails if the mapping points at the wrong achievement. The BeatPaws negative check and the "not already unlocked" delegate log stay as they are.